Login-checked requests crash on some successful responses. In the no-parameter overload, a JSON array body gets parsed as an object and fails. In the overload with parameters, an empty body or a body that isn't valid JSON also throws. Such responses should be handed to the caller as ordinary successes. Only a JSON object containing "message" should mean "not logged in".

In the no-parameter overload, onSuccess uses Util.isJSONorArray(responseString) as its gate and then calls JSONObject.parseObject. An array body passes that check and then fails when fastjson tries to read it as an object. I think the cleanest fix is to keep the existing check and also require that the trimmed body starts with "{". Arrays, and anything else non-object, then fall through to requestSuccess as the comment says they should. I'd rather keep the helper than replace it, because other callers may depend on its current behaviour.

The overload with parameters does no format check and only catches ClassCastException. For an empty or null body, parseObject probably returns null, so ja.containsKey throws a NullPointerException. A malformed body throws fastjson's JSONException, which isn't caught today. I'll null-check ja, add a JSONException catch that also calls requestSuccess, and update the comment. Tests should cover both overloads: an object containing "message" calls notLogin, while an array, an empty string, plain text and an object without "message" each call requestSuccess with the raw body.